Scanned SMART Health Cards cannot be shared with other apps. An issuer signs these cards with a DEFLATE-compressed payload (zip DEF). When a registered app asks for one through one-time consent sharing, reading the stored card fails, even though the same card shows fine in the wallet. Cards handed out by a connected DID's issuer still work. Apps should receive a scanned card with its issuer, dates, types and FHIR bundle, the same as the wallet reads it.

Today the reader decrypts the stored credential and parses it as a JWSObject. It then hands the payload to a Moshi adapter for VerifiableCredentialJWT. That works for plain JSON payloads. A SMART Health Card that was scanned and added through the confirm screen carries the "zip" header set to "DEF", so its payload is compressed bytes, not JSON. Moshi either rejects it or gets nothing usable, and the code throws instead of returning null. So a scanned card breaks the whole share.

I check the custom "zip" header first. When it is "DEF", I decode through SMARTHealthCardVerifiableCredential and its getJWTPayload, because that is how the wallet already reads these cards. That keeps both paths in step, and I don't hand-roll inflation here. I map the result into a VerifiableCredentialJWT:
- iss, plus nbf and iat converted to Long.
- The vc types.
- A credentialSubject holding fhirVersion and the fhirBundle.

The context list is left empty. The bundle's string form is re-parsed into a Map so that it serializes like a normal credential. If that parse returns null, I fall back to an empty map rather than failing. Cards without the header keep the existing Moshi path.

A test should issue a card from a stub issuer with a small Patient and Immunization bundle, scan it and add it. It should then run the single interapp consent flow and check that the calling app reads back the card's contents.